The WeChat share tests still rely on a separate WeChat test helper to install WeChat and to catch the request sent to it. AppRule already fakes WeChat in its own way, so there are two fakes doing the same job. The share tests should use the single fake in AppRule. They should still check that sharing really reaches the WeChat package and does so with the chat-session scene.

In this test, `likesFollowsAndSharesAPostOfTheLatestFeed` calls `WeChat.install()` before opening the post. After the share button is tapped, it gets the outgoing intent from `WeChat.nextRequest(main)`. It then checks only `_wxapi_sendmessagetowx_req_scene`. AppRule now installs the com.tencent.mm package itself, with signatures and pay metadata, through `app.weChatInstalled()`, and it can answer back through `weChatAnswers`. Keeping the separate `WeChat` helper would mean two fakes that could drift apart. So I am moving this test, and its siblings for post details, the details web view and the mall, over to the rule.

The intent the SDK starts is now visible in Robolectric's started-activity queue. I will read it with `shadowOf(main).getNextStartedActivity()` and add the static import. `nextRequest` probably checked the target package for us, so I am adding an explicit assertion that the component's package is "com.tencent.mm". The scene check stays at 0. The `com.gallario.WeChat` import goes away. Whether the helper class can be deleted still needs a look for other users. The test should show that tapping the WeChat button in the share dialog starts an activity in the WeChat package, with scene 0.